Several Robolectric test classes each keep their own private helper for tapping a view and for finding the dialog an activity shows, and the copies have drifted apart. One asserts that the view took the tap and another does not. One waits out the double-tap guard by running the clock, while others reset it. One casts whatever fragment came last, and another searches by type. I want the asset page tests, and the other screen tests, to tap and find dialogs in one consistent way. A tap that no view handles should fail the test, and looking for a dialog should never depend on fragment order by accident.

This asset page test class defines two static helpers of its own. The first, `click`, clears `ClickFilter.lastClickTime`, asserts that `performClick()` returned true, and runs the looper for 100. The second, `shown`, takes the activity's support fragment list and casts its last element to the requested type. `dialogText` and every dialog test in the class go through these two. Other test classes carry similar helpers with different behaviour. `OrderFormsTest` runs 550 before and 300 after the click and searches for an added fragment of the type. `UserTabTest` resets the filter but ignores the return value of `performClick()`. The same action means slightly different things depending on which file a test lives in.

I plan to put one version of each helper on `AppTestSupport`, since all these classes already extend it, and delete the local copies. `tap` keeps this class's behaviour: it resets the click filter, asserts that the view took the click with a message saying so, then runs 100. Resetting the filter is more direct than sleeping past the half-second window the way `OrderFormsTest` does. It also keeps the suite quicker and does not depend on how the clock is advanced. Asserting on `performClick()` catches a tap on a view that has no listener, which `UserTabTest`'s version would silently let pass.

For `shown`, I do not want to promote this file's last-element cast. If any other fragment ends up after the dialog in the manager's list, that cast throws a ClassCastException, and the error would not say anything about the dialog. The shared version walks the list from newest to oldest and returns the first fragment of the requested type, or null if there is none. That keeps "newest" semantics for this class. For example, after the listings dialog is dismissed and the offers one opened, asking for `AssetOrdersDialogFragment` should give the offers dialog, because it is the most recent of that type. The shared version takes a `FragmentActivity`. `AssetActivity` already exposes `getSupportFragmentManager()`, so passing `page` should still compile.

One edge to watch is that the old `OrderFormsTest` helper also required `isAdded()`, and the shared one does not. Its assertion that the coin list is gone after choosing a coin now relies on the dismissed fragment having actually left the manager's list after the 100 run. That probably holds, but it needs a look when I migrate that file. Tests there that formerly had long run waits may also need their own `run` calls if something asynchronous took longer than 100.

In this file the rest is mechanical. Every `click(...)` becomes `tap(...)`. `dialogText` and the owners, orders and trade history lookups keep calling `shown` with the same arguments, now resolved from the base class. The `Fragment`, `List` and `ClickFilter` imports become unused and go. `assertTrue` is still used by the test bodies, so its static import stays. The other test classes that have their own helpers get the same treatment, and `AppTestSupport` gains the imports it needs.

No new test is needed for the helpers themselves. The existing cases should run unchanged in meaning and pin down the behaviour. These include the collection, owner, open and share taps, the attribute, chain and description dialog text, the reserve price tip, the paging owners and orders dialogs, and the retry after failure. If any of them now fails with "the view took no tap", that is a real finding rather than a regression from the refactor.